When I cast a track to a VLC renderer, the player shows no sign that anything is playing on the other device. Pressing Stop does not clear that state either. Casting should show "Playing on <device>" while it runs. The message should go away when the cast ends, so users can tell whether audio is on a remote device.

Right now the cast path in LordeDexPlayer sets castActive and castFileName and shares the stream, but it never sets dialogMessage. The UI therefore has nothing to show for an active cast. I'll set dialogMessage from the tv_playing_on string with the device name at the point the cast starts. To end it, I don't want to hook every stop path separately, since a user stop and a lost session should behave the same. Collecting castController.sessionInfo and reacting when it becomes CastSessionInfo.EMPTY while castActive is true covers both cases. In that case castActive is reset and dialogMessage is cleared. Guarding on castActive keeps an initial empty emission from wiping an unrelated dialog.

The existing VLC renderer test in PlayerTest is where I'll check this. After the renderer media arrives, the test should wait for "Playing on Bedroom VLC" and click Stop. Then it should assert that the text disappears and that vlc.mediaPlayer becomes null.